The profile screen no longer lines up with the rest of the UI code. Shared pieces it relies on now have different names elsewhere in the project: the theme holder for extended colors, the card color field, the indexed callback and action helpers, and the restart and content holders. As a result the screen no longer builds against them. Please bring the screen up to date with those names so it compiles again. It should look and behave exactly as before: same card colors, same login, logout, policy and data-rights actions, and the same notification toggle handling.

Right now the profile screen reads extended colors through ThemeLocals.LocalExtendedColors and fills its cards with the cardBackground field. It builds its click handlers from ContextAction with indices 0, 1 and 2 for login, the policy link and the data-rights link. Logout comes from LogoutAction(0). Restart lambdas come from ComposableRestart, ToggleCardRestart, UserCardRestart, ProfileScreenRestart and ProfileContentRestart. The Task listeners in the token helper are TaskListeners(10) and TaskListeners(11). All of these are now named differently in the rest of the project, so the file has to follow them.

The cause is only naming. The theme object is now AppTheme, which still exposes LocalExtendedColors, and the card color slot is gray. ContextAction becomes NavigationAction and TaskListeners becomes MultiCallback. ComposableRestart becomes ResourceActionLambda and LogoutAction becomes ServiceFactory. The card content and restart classes become PushNotificationCardContent, ScreenContent, MatchCardContent, LabeledContent, ComposeAction and ProfileSection. The effect, result callback and toggle handler become ProfileLoadingEffect, ProfileCallback and NotificationToggle. Most of these names say little about the screen, and ServiceFactory and MultiCallback read oddly. I am still matching the project as it is rather than adding aliases or wrapper classes in this file, because a local shim would leave two names for the same thing.

What I must keep is every constructor argument exactly as it is. Several of these classes pick their behavior from an integer. AppTheme now builds its default colors with ServiceFactory(4), so logout's ServiceFactory(0) shares a class with the theme default and the index alone tells them apart. The same holds for NavigationAction with 0, 1 and 2, and for MultiCallback with 10 in the first slot of token.b and 11 in the second. If any index shifts, a click opens the wrong thing. I also keep the argument order of the restart holders: checked, enabled, onToggle, restartModifier and changed for the toggle card, and title, avatarUrl, changed and defaults for the user card. The remember keys stay untouched, including the context and URL keys, the context-plus-launcher key for the toggle, and the unkeyed logout value.

For colors, cardBackground moving to gray is the one spot where a rename could quietly change what the user sees. I still need to confirm that gray on ExtendedColors is the same slot the cards used before, in both light and dark themes, and not a different shade that happens to exist. Both card call sites, the toggle card and the user card, need the same field.

Beyond this file, anything else that used ThemeLocals, cardBackground or the old helper names probably needs the same treatment. I want to grep for the old identifiers after the edit so no stale reference is left to break the build. The comments that mention ContextAction and TaskListeners by name should also be updated so they describe the current code.

A test should check that each link callback launches the right destination. Index 0 should start login, 1 the policy link and 2 the data-rights link. Logout should still run once from a value remembered without a key. Both cards should use the gray extended color from AppTheme. The token helper should still register the 10 listener as the first argument and the 11 listener as the second. A quick composition check of the toggle and user cards should confirm that recomposition still goes through the restart holders with unchanged arguments.